The unavailable-items dialog looks up its OK button, items list and message text by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The lookups should refer to the named view IDs so they stay correct and readable.

Today `UnavailableItemsDialogFragment` inflates `R.layout.dialog_unavailable_items` and then checks three required views in a fixed order: the button, the recycler view and the message text view. Each check first sets `id` so that, if the view is missing, the thrown exception names the first missing one. All of these are literal integers like 2131427546. They are tied to one particular resource table. If the IDs shift, the lookups can quietly find the wrong view or nothing at all. The literals also hide which view each check means.

I'll replace each literal with its `R.id` name: `btnOk`, `rvUnavailableItems` and `tvMessage`. Both the assignment to `id` and the `findChildViewById` call get the name, so they can't drift apart. The check order, the null-check nesting and the `LinearLayout` root cast stay the same. The same literal-to-name swap is happening in other fragments too, such as the change-password and deliver-to screens. A test should inflate the dialog and confirm that all three views resolve. It should also confirm that a missing view still produces the exception naming that ID.